The photo list that mixes ads in between photos reports the wrong row count for some photo counts. Past the first ad it under-counts ads, so rows go missing. The row total must match where ads actually land: every intADPerItem rows, with an ad only where a photo follows it.

Today the size is one ad for the first slot plus (intPhotoSize - startPosition) / intADPerItem, added to intPhotoSize. That treats the period as intADPerItem photos. Ads sit at rows startPosition, startPosition + intADPerItem and so on, so each period holds intADPerItem - 1 photos and one ad. With start 2 and period 5 the ads are at rows 2 and 7. Eleven photos need a third ad at 12, followed by photo 11 at row 13. The old formula still gives 2 ads. The guard intPhotoSize >= startPosition + 1 already means the first ad only counts when a photo comes after it. So the further-ad term should be (intPhotoSize - startPosition - 1) / (intADPerItem - 1). With 10 photos that still gives 2 ads and 12 rows, so the example in the comment holds.

Dividing by intADPerItem - 1 breaks when intADPerItem is 1, which would divide by zero. I clamp the divisor to at least 1 with Math.max rather than adding a separate branch. The int division still truncates before Math.floor, as the comment says, so I only update the comment's wording and arithmetic. The code that places ads per row probably relies on the same spacing and needs a look, so that position and count agree. A test should pin these cases for start 2 and period 5: 10 photos give 12 rows and 11 photos give 14. Photo counts below startPosition + 1 keep the plain intPhotoSize. A period of 1 must not throw.